Four places in the file-share screen that build the "bytes transferred so far" text for the uploading, downloading and paused states wrap the size-times-progress calculation in an explicit cast to long. The cast appears to be redundant and clutters otherwise simple lines. It also draws a redundant-cast warning from the IDE and lint, which hides warnings that matter. I'd like these calculations cleaned up so they read plainly. The status text must stay exactly the same, for example 500,000 bytes for a 2,000,000-byte file at 25 percent.

Each status update in FShareActivity works out the current size with fileSize times a percentage, divided by 100, and wraps the result in a long cast before passing it to FileUtil2.formatFileSizeShort. This happens in four places: the progress callback, the two handler branches for in-progress and paused files (which fall back to targetFile.progress when progress is 0), and the paused-layout setup that uses mFShareFile.progress. fileSize is probably a long and the percentage values probably integers. If so, the expression is already evaluated in long arithmetic and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and leave the expression alone. I'm not changing the order of operations or adding a helper. Multiplying first and then dividing by 100 keeps the result exact enough for display, and the existing comments describe that behaviour. Before I remove the cast, I need to confirm the declared types of fileSize, progress, the callback's percent parameter and the local progress variables. If any of them is a float or double, the cast is doing real work. Without it the call would either fail to compile or bind to a different overload of formatFileSizeShort, if one exists. If they are all integral, overflow can't get worse: the product is computed in the same type either way, because the cast only applied to the finished result, and integer division truncates just as it did before.

Nothing else should need to change, because the format strings and the "--" fallback for an empty result are untouched. A test should pin the values to the examples in the comments: 2,000,000 bytes at 25 percent should format as 500,000 bytes, and 10,000,000 at 40 as 4,000,000. It should also cover progress 0, to check the fallback to the stored progress, and a fractional result such as an odd size at 1 percent, to confirm truncation is unchanged.